Tapping an entry in the side menu does nothing today. The menu loads and lists product categories, blog categories, pages, posts and plain links, but selecting one never opens anything. Each entry should take the user to its matching screen: a product category's product list (newest first), a blog category's posts, a page, a single post, or, for a link, the link's address in a web view. Without this, the side menu cannot be used to navigate the app.

Right now the menu fragment fills its side menu from the `menuData` LiveData after it loads the "primary" menu from the `api_ams_wc_get_menu` URL. No listener is ever attached to the `sideMenu` view, so taps go nowhere. The menu view probably already offers `setSideMenuListener` and hands back the tapped `AMSSideMenuItem`; I'll confirm that. The plan is to attach that listener in `onViewCreated` and have it call a single public method that maps an item to a screen.

The mapping uses `itemObject`. For "product_cat" I open `ProductListFragment` with a products URL of the `api_ams_wc_get_products` URL plus `?category=` and the item's object id, the item name as title, and order desc by date. This matches how the home tab opens a category, so both entry points behave alike. "category" opens `PostFragment` with `categories` and `category_title`. "page" and "post" both open `PostDetailFragment`, one with `pageId`/`pageTitle` and the other with `postId`/`postTitle`. Everything else falls back to `WebViewFragment` with `itemUrl`. A catch-all is better than ignoring unknown types, since custom links are the usual leftover. I build the arguments Bundle once and set it on whichever fragment is chosen, then hand that fragment to `showFragment`. One edge case: if the products API URL is missing, the concatenation yields the text "null?category=…". That is the same way the home code builds its URL.

A test should open the menu tab, tap a product category and check that the product URL ends with `?category=<id>`. It should tap a blog category and check that `categories` holds its id in a `PostFragment`. It should tap a page and check `pageId` in a `PostDetailFragment`. It should also go back after each tap so the menu is shown again.